The completer field on ResultFuture is typed as the opaque androidx.concurrent.futures.b. Every place that settles it calls meaningless single-letter methods a and b. The field and its callers should use the library's proper completer type, so readers can tell how these futures settle.

Right now ResultFuture.completer is declared as androidx.concurrent.futures.b?. In TaskRunnable's case 4, the current code calls a(value) on it when Futures.getNow succeeds and b(cause) on it when that throws an ExecutionException. TypedHolder's case 12 casts primary to the same unclear type and makes the same a/b calls. From how they are used, a is probably set and b is probably setException on CallbackToFutureAdapter's Completer. I want to retype the field as CallbackToFutureAdapter.Completer<Any?>? and import it. A local wrapper or alias would keep the unclear name alive under a nicer label, which doesn't help.

Changing the field type breaks every caller, so in the same change I update TaskRunnable's case 4 and TypedHolder's onSuccess and onFailure for case 12 to use the real type with set and setException. The null check before settling stays in place. Other call sites probably exist and still need a grep. A test should confirm that a success, a failure and a cancellation each settle the future exactly as they do today.